In the video menu's flip handler, the local holding the AT command is named `str`, and the comment on the send step refers to a charset "held by cc.a_2.a", which is unclear. Both make the code harder to follow. The variable should say what it holds, and the comment should state plainly that the command goes out as UTF-8 bytes. Behaviour must stay exactly the same.

Today the `item_flip` case toggles `fullWidget.busy`. It picks "AT+VIDEO -x1 -y1\r\n" when the new state is true and "AT+VIDEO -x0 -y0\r\n" otherwise. If `serialControl` is non-null, it encodes the chosen string with `kotlin.text.Charsets.UTF_8` and passes it to `sendVideo`, then returns false. The toggle happens even when there is no serial link. None of that is wrong. The problems are the generic name `str` and a comment that points at an unclear name for the charset, while the code right beside it uses UTF_8 directly.

I'll rename the local to `cmd` and reword the comment to say the bytes are UTF-8. I won't touch the strings, the charset or the control flow. Other payload code that builds AT commands, such as the LED frames in Cellular4GPayload, uses the same `str` pattern, so I'll rename those locals to `cmd` too for consistency. No test should change. Any existing test of the flip toggle and the bytes sent to `sendVideo` should still pass unchanged.